Editing an alarm threshold misbehaves in two ways. On devices whose locale uses a comma as the decimal mark, or that group digits, the edit field is prefilled in that style. Confirming the dialog unchanged then fails to parse or saves nothing. Also, when the app is not in mode 0 but the unit standard is imperial, the saved speed and water-temperature thresholds are converted from mph/℉ even though the values were not entered in those units, so the stored km/h and ℃ values are wrong. Both should save exactly what the user sees and confirms.

When the edit dialog opens, the field is filled with `numberFormat.format(...)` of the speed, water or fatigue value. That formatter probably follows the device locale, so it can produce "85,5" or "1.000". On OK the text goes through `Double.parseDouble`, which only accepts plain dot-decimal numbers. A user who just taps OK on a comma-locale device with a prefilled "85,5" hits a parse failure. I could switch the OK handler to locale-aware parsing, but then typed input with a dot would break for those users. A smaller fix is to prefill with a US-locale formatter that has grouping turned off and at most two fraction digits. That keeps the field in exactly the form `parseDouble` accepts. The visible labels (`speedText`, `waterText`) keep using `numberFormat`, because they are for display and are never parsed back.

The second problem is in saving. With unit standard 1, the entry is always converted back with `mphToKmhAlt` or `fahrenheitToCelsius` before it reaches `setAlarmMaxSpeed` or `setAlarmWaterTemperature`. I believe the conversion into mph/℉ for display only happens when `AppConfig.mode == 0`. Converting back in other modes therefore shrinks the stored threshold. So the reverse conversion should depend on the same `mode == 0` condition as unit standard 1. I still need to check the code that computes `speedValue` and `waterValue`, and `speedUnit` and `waterUnit`, to confirm it uses exactly this condition. If the two sides disagree, values drift on every save. Fatigue has no unit conversion and stays as it is.

Tests should check several things. A value like 1234.5 under a German locale should prefill as "1234.5" and round-trip through OK unchanged. Values should be capped at two decimals. In mode 0 with imperial units, 60 mph should be stored as km/h. In a non-zero mode with imperial units, the typed number should be stored as entered.